The store-button visibility check in VehicleToolbarActivity does not compile. It reaches `hasVehicleVin` through an instance-qualified path that does not resolve. The RCI build needs this method building again, so owners with a VIN-ready vehicle see the store button.

In `updateStoreButton`, the RCI branch calls `NCIApplication.getInstance2().NCIApplication.hasVehicleVin()`. That treats `NCIApplication` as a member of the instance that `getInstance2()` returns. Java cannot resolve it, so the expression fails to build. The intent is clearly a static call. The enclosing condition already calls `NCIApplication.getRciBuild()` directly on the class, so the fix is to call `NCIApplication.hasVehicleVin()` the same way. I should still confirm that `hasVehicleVin` is declared static. If it turns out to be an instance method, the call would go through `getInstance2()` instead.

The rest of the condition stays as it is: `isOwnerBrand`, a non-null `vehicle`, `isVehicleReadyForApiCall()`, and the bridge user role equal to "OWNER". When all of them hold, the container becomes visible and `storeEnabled` is set to true. A test should check that an owner with a VIN and a ready vehicle gets the button, and that a missing VIN keeps the button from being shown.